The analytics event builder has one set of method names, and the call sites in this signup tracker no longer match it. The file uses `newBuilder`, `setContext`, `setName` and `putParameter`, which do not fit the builder's `builder`, `setTag`, `setMessage` and `putExtra` methods, so it falls out of step with the other trackers. Both signup and account events must keep sending the same context, names and parameter keys.

Right now `trackSignup` and `trackAccount` each build an `Event` through `Event.newBuilder(2)`. The chain sets the context "myAccount" and a name ("ecUserSignup" or "ecUser"), adds "externalUserId", "firstName" and "lastName" through `putParameter`, and then publishes. The other trackers are moving to `Event.builder(2)` with `setTag`, `setMessage` and `putExtra`, where tag holds the category-like value and message holds the action or event name, except in `UgcAnalyticsTracker`, which swaps the two. So I map context to tag, name to message, and parameter to extra. I don't keep the old names alive behind some adapter, because one builder vocabulary is what lets every tracker read the same way.

The values have to stay exactly as they are. That means the tag "myAccount", both message strings, and the three keys. The comment asks that the keys stay the same across both methods, and they do. Nulls in firstName or lastName are passed through unchecked, just as before. A test should capture the published event from each method and check its tag, its message and all three extras, and also that the two methods differ only in the message.